The notice details screen misbehaves around sharing and page loading. When a user shares without being logged in, the result callback sent back to the page can fail or be lost. A JSON parse failure still starts a request with bad data. Reloading an event page keeps adding the user id to the URL. Each case should just work.

In the share path, when user_Ids is empty, the code either calls load_facebook() or starts LoginActivity, then calls webview.loadUrl with a setShareResult script right there. This code probably runs from a JavaScript-interface callback, which is not the UI thread, so touching the WebView from it is unreliable. I'll post each loadUrl through mHandler so it runs on the main thread. I'm not switching to evaluateJavascript, because the rest of the class already uses loadUrl with "javascript:" URLs and I want to stay consistent.

Elsewhere, when building the JSON fails, the catch only prints the stack trace and then falls through into a new Thread that sends the half-built data. Returning from the catch stops that. In the URL handler, any URL containing "?event" gets "&userid=" appended whenever userId is non-empty, so reloads or redirects stack duplicates. I'll append only when "&userid=" is not already there. Tests should pin down that the callback reaches the page, that no request fires on a JSON error, and that the id appears once.